The flash-pattern screens for notifications and for calls are hard to follow because their selection state and callback arguments are misnamed. The value kept as the "selected pattern id" is really a row position. In the notification screen, the argument called actionType carries that position, and the one called resId carries the action code. Anyone reading or changing these screens can easily mix them up. The names should say what the values hold, with behaviour unchanged, and the two screens should use the same terms.

In the notification fragment, onPatternAction takes id, actionType and resId. If resId is -1 it opens the editor with id. Otherwise it stores actionType in the static selectedPatternId and sets isTesting when resId equals 1. So actionType is the tapped row and resId is the action. That value is then passed to adapter.onPlaybackStopped from onPause, onRunStateChanged and the start of onPatternAction, so it is probably a row position the adapter uses to find the row. The call fragment has the same shape: its patternId argument feeds selectedPatternId, and actionType is the action code. The doc comments describe a "row id", which is misleading in the same way.

I am renaming the fields and arguments and not changing what gets stored. The static field becomes selectedPosition and the arguments become position and action in both fragments. The comments are updated to match. Storing a real pattern id would mean changing how the adapter looks up rows. That is a change in behaviour, and it would need its own reasoning about list updates and search filtering. Here the goal is only clarity. The -1 sentinels stay as they are: no row selected yet for the field, and open the editor for the action. The id argument in the notification fragment keeps its name, because it really is the id passed to the editor. The callers pass arguments in the same order, so only names change. I should still check that the adapter's side of onPlaybackStopped calls its argument a position.

A test should confirm that nothing changed in behaviour. Tapping a row with action 1 should start playback, record that row's position, and later report the same position to onPlaybackStopped when playback stops or the fragment pauses. Action -1 should open the editor without touching the selection.